Across the app's activities and popups, view lookups still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and behave exactly as they do now.

In BindBankcardAct2Activity's setup, expiredEdit, protocolCheckBox, commitButton, cvnEdit and phoneEdit are each assigned from findViewById with a cast to EditText, CheckBox or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other activities and in the popup's view.findViewById calls, so the cleanup applies to all of them. I drop the casts and leave the field types, view IDs and call order alone. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so behavior stays the same.

The inference only works if the project compiles against a framework or support library whose findViewById is generic, so I need to confirm the compile SDK level before relying on it. If the casts were the only use of certain imports, those imports need a look to avoid unused warnings. No new tests are needed. Building the project and opening this screen should show the shared watcher still toggling the commit button.